Several screens, including the family member details page, build their view bindings with a lookup helper imported from the Glide image-loading package, under the unclear name `c_2.h`. View lookup has nothing to do with image loading, and the name says nothing about what it does. The screens should use the standard AndroidX view-binding lookup instead, with no dependency on Glide for this. The aim is to make the binding code readable and to remove the coupling to that package. Nothing a user sees on these screens should change.

Today the binding code in `FamilyDetailsActivity` inflates the layout and then finds every required child through `c_2.h(id, inflate)`. The lookups are nested, one inside the next. Before each one, the local `i` is set to the id about to be looked up. If a lookup returns null, the method falls through to an exception that names that id. Otherwise it builds `FamilyDetailsBinding` from the root `LinearLayout` and the views it found. Some views are checked but never passed on: the two arrows and `ll_person_attribute`. The title bar comes back as a plain `View` and is wrapped with `TitleBarBinding.bind`.

The problem is the helper itself. It is imported from `com.bumptech.glide`, which is an odd home for a child-view lookup, and `c_2.h` tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the helper generated binding classes normally use. It is already available next to the `ViewBinding` import this file has. So I will swap each call over, add the `ViewBindings` import, and drop the Glide import.

The one trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both are an `int` and a `View`, so a swapped call will not compile. Even so, I will write every call as `(inflate, R.id.x)` and not reorder by hand. The casts, the null checks, the `i` bookkeeping and the binding constructor arguments stay exactly as they are. That keeps the order of checks and the id named in the exception unchanged.

There is also a behaviour question. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child subtree in turn and never matches the root itself. I still need to confirm that `c_2.h` does the same. None of the ids looked up here should be the root's own id, and the root is cast to `LinearLayout`, so it is a `ViewGroup`. Since `title_bar` is an include whose id may sit on the included root, it is worth checking that the new lookup still finds it.

Other screens use the same helper and get the same treatment: `UserInfo2Activity`, `MonitorActivity` and `UserInfoActivity`, plus a few more. Each of them needs the new import and the reordered arguments. Files that have their Glide import removed must not use `c_2` anywhere else, which the build will catch. In `UserInfo2Activity` I also need to check whether a leftover `c_2` import or other uses of it remain. Once no caller is left, the helper could be deleted, but that needs a project-wide search first.

A test should inflate each affected layout through its activity's binding method and check two things. First, every field of the resulting binding is non-null and refers to the view with the expected id. Second, the title bar binding wraps the included view. A layout variant missing one required id, such as `iv_arrow3`, should throw an exception whose message names that id. That pins down both the unchanged lookup order and the argument order of the new calls.